The ride-offer adapter and its sibling adapters in this package are still written against our own JSON adapter layer: its reader and writer types, adapter context, built-in string and int adapters, buffering wrapper and missing-field helper. They cannot be handed to the Apollo Kotlin runtime, which expects its own adapter contract. The result is duplicate plumbing and a gap between our parsing and Apollo's. I want these adapters to plug straight into Apollo. Parsing and serialisation of available taxi services must behave exactly as they do today, including required-field checks and which missing field gets reported.

RideOfferAdapter currently implements our JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against FIELD_NAMES. Cases 0 to 7 each fill one field, and a later duplicate key overwrites an earlier one. Any other index falls to the default branch. That branch checks id, category, label, description, eta, fare, seats and imageUrl in that order, calls ErrorUtils.missingField for the first one that is null, and otherwise builds an AvailableTaxiService. eta is held as a boxed Integer and is unboxed only after its null check, so a missing eta is reported as a missing field and does not fail on unboxing. The nested fare goes through BufferingAdapter wrapping FareAdapter.INSTANCE with a false flag. toJson writes each name and value with the shared string and int adapters. For eta it relies on ComposeUtilKt.bindWithString, which writes the eta value and then the "fare" name. It then opens and closes the object braces itself around FareAdapter's field-only output.

The need is integration, not a bug in the logic. Apollo's runtime wants adapters that implement its Adapter interface and take its JsonReader, JsonWriter and CustomScalarAdapters. Ours cannot be passed in. I could write a bridge that wraps each of our adapters in an Apollo adapter. That would keep two reader/writer hierarchies alive and would add a translation layer on every nested call. Since each adapter is a thin field-by-field mapper, moving them onto Apollo's types directly is simpler and removes our layer from this path.

This cannot be done one file at a time. RideOfferAdapter holds FareAdapter.INSTANCE as its adapter type and passes it to the object wrapper. FareAdapter depends on the price adapters, and TaxiServicesAdapter wraps RideOfferAdapter. FareAdapter, MoneyAdapter, TaxiServicesAdapter and the rest of the package all switch to the Apollo interfaces at the same time. The mapping is direct:
- Adapters.STRING and Adapters.INT become Adapters.StringAdapter and Adapters.IntAdapter.
- BufferingAdapter(..., false).read becomes ObjectAdapter(..., false).fromJson.
- ErrorUtils.missingField becomes Assertions.missingField.

Apollo's reader and writer methods declare IOException, so fromJson and toJson need throws IOException.

The helpers that take our reader or writer also need a look: ComposeUtils.readString for the category name and ComposeUtilKt.bindWithString for eta. If they still take JsonReader2 or JsonWriter2, they must move to Apollo's types too, or this file will not compile. I also need to confirm that the false flag on ObjectAdapter means the same thing as it did on BufferingAdapter. The fare read must keep streaming rather than start buffering. The same goes for the writer side, where we emit the fare braces ourselves.

I keep everything else as it is:
- the field order in FIELD_NAMES, since the case numbers depend on it
- the validation order
- the "throw null" after each missing-field call
- unboxing eta only after its null check
- the category mapping through RawValued

The unused string adapter local in the fare case stays, with only its type changed. I am not cleaning it up as part of this migration.

Tests should pin down the following:
- a full round trip of an AvailableTaxiService through toJson and fromJson, including the nested fare object with its braces
- with several fields absent, the error names the first one in field order
- a missing eta produces the missing-field error, not a null-unboxing failure
- a duplicate key keeps the last value
- the category survives as its raw value string in both directions

The equivalent missing-field and round-trip checks for FareAdapter and MoneyAdapter would catch any difference in Apollo's assertion helper.